The industry device detail page has no way to check a device's network or reach its network settings. For devices whose attribute bits call for it, the page should offer a "Check device network" cell and a "Network settings" cell, and tapping the check should open the network diagnosis screen. Devices without those bits must not show the cells. Users need this to troubleshoot connectivity straight from the device page.

Today the detail page (opened through the panelMoreNew route with extra_panel_dev_id) shows the device name, id, IP, MAC and room. It already hides rows that do not apply: the "Migrate to another gateway" row only appears for a gateway's sub-device. There is no network row at all, so a device whose attribute bits say it supports network diagnosis gives the user no way in from this page.

I plan to add two cells, "Check device network" and "Network settings". Each is shown only when the device's attribute bits ask for it, following the same conditional pattern as the migrate row. That is better than showing the cells always and failing on tap. Tapping the check cell should start NetDiagnosisActivity with the device id so the screen knows what to diagnose. What the settings cell opens, and which exact bits gate each cell, still needs a look in the device model. That code lives outside this test file, along with the fixture data, which needs a device d3002, "Line Gateway", with those bits set.

The tests should pin down both sides. The existing Boiler Sensor case, device d3001, has no such bits, so there I assert that neither label appears anywhere among the page's texts. A new test opens d3002 and checks that both labels are shown. It then clicks the check cell and asserts that the started intent's component class is NetDiagnosisActivity. The two label strings go into the companion object next to MIGRATE, so the assertions and the click share one spelling.